The discover and shared-file tests click things a real user might never be able to reach. They call performClick on views picked by child index or found only by text, even when those views sit off screen, are hidden, or belong to a tab the pager has not yet slid in. So a test can pass while the button is invisible or the layout has moved. The tests should only press what is truly shown on screen. They should also confirm that Enter in the search box adds no line break, and that a file inside a shared folder opens its own page.

Today DiscoverTest reaches its targets in fragile ways. The share page's report, save and download actions are taken as header.getChildAt(6), (7) and (8). The sharer row's follow button is getChildAt(5). On the sharer page, the follow button is getChildAt(4), even though the comment there says it is the header row's last view. The showing helper walks the tree and returns any TextView whose text matches, with no check that it is laid out inside the window. Then everything is clicked with a bare performClick, which Android honours whether or not the view could be seen. A reordered layout, a hidden action or an off-screen row would go unnoticed.

I want every click to go through a check that the view is really on screen. I'll use a helper on Screens, next to visibleTexts, that asserts this and returns the view so the call still reads as a chain. I'll also tighten showing: when the text matches, it returns the view only if getGlobalVisibleRect is true, and null otherwise. Callers already wrap it in StandInSession.await, so a row that is still scrolling or sliding in is simply retried. I'm choosing text lookup over indices because the labels, such as R.string.report, save_to_vdisk and file_download, are what a user actually sees. The offline test then loops over string resources instead of views. The follow row uses R.id.followView. On the sharer page I'll add a small follow helper that takes the header's last child, matching the existing comment, rather than hard-coding 4.

The discover tab is the tricky case. The adapter list can be ready while the pager is still sliding the fragment in, and that slide only advances as the window draws frames. So inside the await I'll draw the activity's decor view into a 1×1 bitmap, then ask whether "music-list.txt" and "Books" are showing in rv_hot_files. The ad test in the ads suite needs the same trick. The share-dialog tests also need rework: they should stop forcing measure and layout by hand, press the radio buttons instead of setting isChecked, and await the target row after scrolling.

For search, I'll confirm the box itself is seen before typing into it. After the Enter key down and up, the text must still be exactly "music", because Enter should search and not insert a newline. If the field is not single-line today, the layout probably needs adjusting, and I still need to check that. The history word and the "clear search history" entry get the same visibility check before they are clicked, as does the clean button.

I'll also add a new test for a file inside a shared folder. It opens the "/Books" share and taps the row holding the folder_open label to list its files. It then taps the row containing "novel.txt" and expects a started intent. Building ShareFileActivity from that intent should give a header whose nameText is "novel.txt", with a visible download action. For the rows I click the label's parent, because the clickable area is probably the row, not the text view. If the app does not yet start that page, this test will show it.

Edge cases: showing can now return null for a view that exists but is clipped, so the non-awaited calls on the header assume it is already laid out. If that proves racy, they should move under await too. The header's last-child rule for the follow button should be checked against the layout, not assumed.